The video preview screen, where a recorded clip is trimmed or muted before it goes into a manual, has rules that no test covers. The selection must keep at least one second and never start before zero. "Add" must write the trimmed clip into the trim temp folder. Clips under a second cannot be trimmed, and a silent clip cannot be muted. The upload resolution must also be capped correctly for landscape and portrait. I want a test that pins these rules down, so a future change to the trimming view or to the video utilities cannot quietly break them.

The test class already fakes a camera recording through `recordedVideo()`. It writes a small file to the cache directory and registers it with Robolectric's media shadows as a 1920x1080 clip. The clip is always five seconds long and always has a video track plus an audio track. That is fine for the existing tests, but the preview rules depend on length and on whether there is sound. I need one clip of a normal length with no sound and one clip shorter than a second. So I turn the body into `video(name, durationMs, sound)`. It computes the extractor duration as `durationMs * 1000L` and hands `durationMs` to `ShadowMediaPlayer.MediaInfo`. It adds the audio track only when `sound` is true. `recordedVideo()` becomes `video("recorded.mp4", 5000, true)`, so the earlier tests get exactly the same fake file as before.

The resolution rule is pure arithmetic, so I check it directly on `VideoUtil.INSTANCE` before any activity starts. A 1920x1080 source should map to 1280x720. A 1080x1920 source should map to 608x1080, which shows the portrait cap is on height and that the width probably gets rounded to an encoder-friendly multiple. `needsConvert(1280, 720)` should be false. The result comes back as an `app.media.Range` with `start` and `end` fields, so a small `size` helper turns it into a `List` for readable equality checks. That needs the `java.util.List` import.

For the trimming rules I start `VideoTrimMuteActivity` on a five-second silent clip. I wait until the duration text is filled in, press edit, and wait until the trimming view reports a non-zero selection end. Then I push the start left once and the end left sixty times, far more than enough to run it into the limit. The selection should settle at 0 and 1000 ms. Pushing the start right once more must leave it at 0, because moving it would shrink the range below a second. That pins both clamps: no negative start, and at least a one-second window.

Pressing "add" should finish the activity with a result path. That path must sit directly in `FileUtils.getVideoTrimTempDir(preview)`, end in `.mp4`, and contain the fake frame bytes, so the trim really copied the video track. I use a silent clip here on purpose. Robolectric's extractor appears to read only one selected track at a time, so a clip with sound would probably not round-trip cleanly through the trimmer. I note that in a comment so nobody "fixes" it by adding sound back.

The second activity covers the edge cases. An 800 ms silent clip should set `underMinimumVideoDuration` on the trimming view after edit is pressed, because there is no room to move a one-second window. Pressing mute on it should show the `video_error_no_audio` dialog, and `viewModel.isMute()` must stay false, so a clip with nothing to mute never ends up flagged as muted.

The test reaches into `binding`, `viewModel` and the trimming view's click handlers and flag. Those need to be reachable from the test package, which still needs a check. If any are private, they probably need package or test visibility.